When a user searches twice in quick succession, the answer to the first search can arrive after the second one's and overwrite it. The screen then shows results for a query the user has already replaced. Only the most recent search should decide what the search screen shows, however the network orders its replies.

Right now `SearchFragment.search` trims the query and returns early if it is empty. Otherwise it shows the progress bar, hides the no-results view, and adds a new subscription to `disposables`. That subscription calls `apiService.search`, runs on the io scheduler, and is observed on the main thread. Earlier subscriptions are never cancelled, so every reply that arrives gets rendered, and the one that lands last wins. The simplest fix is to clear `disposables` just before adding the new request. That drops any answer still pending when a new search starts. I'll check that nothing else relies on this composite, because clearing it would also cancel any other subscription stored there. I'll also update the doc comment. An empty query still returns before the clear, so it leaves the in-flight search alone.

The test should force the reply order. I'll swap the io scheduler for one that collects the queued tasks in a list, then search "harbor" followed by "zebra", and reset the plugins. Then I run the second task and let the main thread go idle, and do the same for the first. The no-results text must be visible, and "Search results - 2" must not appear.